Callers reach the same platform, theme and string helpers through several different names. DPI scale, scaled gaps and sizes, null-tolerant string comparison, the Mac App Store check and the large-font layout check each go by more than one name, and the start panel uses a different set from its neighbours. This makes the code hard to read and easy to get wrong. I want each of these ideas to have one name that every caller uses, with no change in layout, visibility or comparison results. The banner position, the recent-files spacing and the button gaps must stay as they are.

The start panel code calls `Platform.getDpiScale()` to place the upgrade banner below the start panel. It calls `ThemeSettings.scaledGap` for the MigLayout "gaptop" constraints and `ThemeSettings.scaledSize` for the bottom gap on the others button. It calls `ColorUtil.sameText` to decide whether a recent file's shortened label needs a tooltip, `Platform.isSandboxed()` to hide the cloud drive button, and `Platform.isLargeFontMode()` to choose the 1.25 gap factor. Neighbouring classes do the same jobs under yet other names. They use `ColorUtil.stringEquals`, `Platform.getScale(frame)`, `Platform.toSafeFileName`, `Localizer.messages.get` and `FileDialogUtils.setCurrentDirectory`. Nothing here is broken. The problem is that one concept has several spellings, so a reader cannot tell whether the helpers differ.

I am moving callers onto one name per concept. Scale factor becomes `Platform.getScaleFactor`, with and without a frame. Scaled pixel values become `ThemeSettings.scale`, and null-tolerant equality becomes `ColorUtil.isEqual`. The store check becomes `Platform.isMacAppStore` and the enlarged layout check becomes `Platform.isLargeLayout`. I am keeping the existing call sites and their arithmetic exactly as they are and changing only the names. The other option would be to leave the old names as thin delegates. That keeps the duplication the work is meant to remove, so I would rather update every caller.

The main risk is that two old names were not really synonyms. I still need to confirm a few things. `scaledGap` and `scaledSize` should round the same way, or the "gaptop" values and the `gapbottom` sum could shift by a pixel. `sameText` and `stringEquals` should treat null and case the same way as `isEqual`. The tooltip check and the session-file filter in the start screen depend on that: if matching became case-insensitive, a differently-cased "qlastsession.xml" could drop out of the list. I also need to confirm that `isSandboxed` meant exactly the Mac App Store build and nothing wider. If it meant more, the cloud drive button, the open-from-URL button and in-place saving would start appearing on some other restricted build. The same check is needed for `isLargeFontMode` against `isLargeLayout`.

Other classes need the same work. The quick access toolbar, the document window and the start screen already follow this pattern, and the rest of the project probably has more callers of the old names. I will search for every old identifier so nothing still compiles against a name I intend to remove. The comments in the start panel describe concrete numbers and should stay accurate. One example is the banner at y = 100 + 400 + 10 = 510 for an 800x600 window at scale 2. Another is 7 * 1.25 truncating to 8 in large-font mode.

A test should pin those numbers. The banner's y position should be the panel's y plus its height plus 5 times the scale factor. The others-button bottom gap with cloud storage off should be the scaled value of 7, or of 8 in large layout, plus the button's preferred height. The cloud drive button should be hidden when cloud storage is off or the store check is true. A recent file should get a tooltip only when its display name differs from the label, and null inputs to the equality helper should behave as before.